Many failure callbacks across the app check for server status 53 ("account e-mail not verified") by comparing against the bare number 53. Readers have to rely on nearby comments to know what it means, and nothing ties the copies together. The check should refer to this status by a descriptive name that is defined once, and in-app behaviour should not change.

In this listener, two onFailure paths compare statusCode == 53. If the activity is still present, they open AccountVerificationHelper.showSendEmailVerificationDialog. Otherwise, or for any other status, they show a long toast with the server message, falling back to R.string.error_something_went_wrong_try_again_later when the message is empty. The same literal shows up in ContactCardDialogFragment, the joined and created channel fragments, AddPhoneContactDialogFragment, EnterContactInfoDialogFragment, ChatroomMemberListFragment and ChannelFragment. Most copies carry their own comment explaining what 53 means. I'll add a shared constant, ErrorCodes.EMAIL_NOT_VERIFIED, in the library package so every caller refers to one definition. I'm not moving the whole branch into a helper: the toast text and fallback vary between call sites, and one site in EnterContactInfoDialogFragment skips the activity check.

The constant must equal 53, so every comparison keeps its exact meaning. The ActivityUtil.isActivityPresent guard and the toast fallback stay as they are. Every file that compares against 53 needs the import and the replacement, so I'll search the project for remaining literal 53 comparisons in error handling. A unit test could pin ErrorCodes.EMAIL_NOT_VERIFIED to 53. A failure path test could check that status 53 with a present activity still opens the verification dialog, and that any other code still shows the toast.